The moments (trend) tab cannot get its dependencies injected. Its container fragment and its three feeds (all, following, mine) have no entry point in the fragment component, so their presenter is never set and anything that touches it fails. I want these four fragments to be injectable like the other tab fragments, each getting a working trend presenter backed by the shared Retrofit helper. This blocks the moments tab from loading any data. The activities for the trend screens (browsing, awarding and publishing) need the same wiring on the activity side.

Today `DaggerFragmentComponent` builds a members injector for each fragment the app injects. Each follows the same shape: a presenter provider made by that presenter's `_Factory` from `retrofitHelperProvider`, then a `BaseFragment_MembersInjector` over that provider, then a per-fragment injector that delegates to it. `ImFragment` shows the pattern clearly. It reuses `baseContactFragmentMembersInjector` through `MembersInjectors.delegatingTo` with a raw `MembersInjector` cast. Nothing in the component handles `TrendFragment` or the three child feeds.

Adding the four `inject` methods to the `FragmentComponent` interface is only half the job. This implementation must also override each method or it will not compile. Each override needs an injector that sets the `BaseFragment` presenter field to an `AllTrendPresenter`. That presenter takes a `RetrofitHelper` in its constructor, so I need an `AllTrendPresenter_Factory` that follows the same pattern as the other presenter factories.

I'm going to build one `BaseFragment<AllTrendPresenter>` injector and have all four fragment injectors delegate to it, as `ImFragment` does. I could give each feed its own base injector and provider, but that adds fields with no benefit. The factory is unscoped and makes a new `AllTrendPresenter` on every `get()`, so sharing the injector does not mean sharing a presenter. Each fragment still gets its own instance, and I'll say so in a comment so nobody reads the shared injector as shared state. The raw cast is not strictly needed here. A `MembersInjector<BaseFragment<AllTrendPresenter>>` is not a `MembersInjector<TrendFragment>` under Java generics, but `delegatingTo` takes a `MembersInjector<? super T>`, and the existing code already accepts that cast.

The cast has a risk. It hides type mismatches, so I need to confirm that `TrendFragment` and each child really extend `BaseFragment<AllTrendPresenter>`. The container in particular might have been written against a different presenter, or none. Because of erasure, a mismatch would not fail at injection time. It would show up later as a `ClassCastException` where the subclass uses its presenter. Ordering inside `initialize` also matters. `allTrendPresenterProvider` reads `retrofitHelperProvider`, so it has to be assigned after that provider. The factory's null checks are plain `assert`s, which only run when assertions are enabled, so a wrong order would probably surface later as a null failure in `get()` rather than at build time.

Other files have to move with this one. `FragmentComponent` gains the four `inject` declarations and their imports. The presenter package gains `AllTrendPresenter_Factory`, plus `AwardPresenter_Factory` and `PublishTrendPresenter_Factory` for the activity side. `DaggerActivityComponent` gets the matching providers and injectors for `AllTrendActivity`, `AwardTrendActivity` and `PublishTrendActivity`, using the same `BaseActivity_MembersInjector` delegation. The trend fragments themselves presumably need to call `inject(this)` on the component during setup. I should check that each one does.

A test should build the fragment component and inject each of the four fragments. It should then check that every presenter is non-null, is an `AllTrendPresenter`, and is a different instance from the others. That last check pins down the per-fragment presenter behaviour the shared injector relies on. A matching check for the three trend activities would cover the activity component.